Many screens post forms to the shop's server with a plain http address, including requests that carry the user's session or password: login, sign-up, cart, wishlist, addresses, order history, delivery method, product pages, comments and others. These requests should all go over https instead. The test suite should also catch any future screen that sends a session or password field over plain http, so that a single hard-coded http address cannot quietly slip back in. Any test that triggers such a request should fail and report the offending form.

Each screen builds its own RequestParams and calls AppController.getInstance().client.post with a hard-coded http address, so there is no single place to switch the scheme. Every one of those calls needs its own change to https, across Login, SignUp, CartView, SingleProductActivity, UserOperation, NavigationDrawer and the rest. Because the addresses are scattered like this, a guard in the shared test base is worth more than a one-off sweep. Today StoreTest only starts the stub server, sets Const defaults such as the currency and VIEW_TYPE, and in teardown cancels croutons, clears the server property and stops the server.

For the guard, I hook into the DefaultHttpClient behind the async client rather than checking each call site. Its route planner is consulted for every request and receives both the target host, with its scheme name, and the request itself. I wrap the existing planner and always delegate to it, so routing is unchanged. A request interceptor could also see the request, but the route planner gives me the target scheme directly. For http targets whose request has an entity, I read the form body and record it if a parameter named session or pwd is present. The pattern only matches at the start of the body or after an ampersand, so a name that merely ends in "session" does not count. The cast to DefaultHttpClient assumes that is what getHttpClient returns, and I still need to confirm that.

I also need to confirm that reading the entity with EntityUtils does not use up a body that cannot be read twice. URL-encoded params are probably repeatable, but multipart uploads may not be. An IOException while reading is rethrown as an unchecked error. The check runs at the end of teardown, after the server stops, so cleanup still happens. The assertion names the recorded forms, so a failure shows exactly which request went over http.